The test helpers for reading on-screen text, finding list rows, reaching list adapters and pressing dialog buttons are copied across several test files. The copies have drifted: one `row` settles the app instead of laying the list out, and one text reader keeps blank texts. We want one shared set of helpers that every test uses.

In AppStart, `show` walks the decor view with a private `collect` function. It skips views that are not visible, takes non-blank TextView texts trimmed, and recurses into ViewGroups. The Ui object has a `texts` helper that does the same walk but does not trim. The events helpers have `shownTexts`, which keeps blank texts. `row` also exists twice: one version scrolls and settles, the other lays the list out but does not scroll. Dialog pressing and adapter lookup are duplicated in the same way. Each screen test probably ends up with its own subtly different copy.

I'm moving these into one helpers file in the host package and making this file call `texts(root)`. Trimming stays at the call site with `joinToString(" | ") { it.trim() }`, so the printed line keeps its current format. `texts` already drops blank strings before the trim, so the output should match what `collect` printed. The private `collect` and its ViewGroup and TextView imports go away. The other call sites have to switch to the shared imports. Tests of the shared `row` should check that it both scrolls and lays out the list, so that an off-screen position yields a view holder.